The lazy child serializer for the `type` field of MiniTrackingOrder is built by an opaque supplier, `ProviderFactory15(29)`. Its numeric selector hides which serializer it returns, so the code is hard to read and check. I want the slot to state directly that it uses MiniTrackingWidgetType's serializer, matching the other model classes.

Right now `childSerializers` holds five nulls and, in the sixth slot, a `kotlin.LazyKt.lazy` in PUBLICATION mode. That lazy is fed `new ProviderFactory15(29)`. Nothing at this point says what the selector 29 resolves to. The constructor's last parameter is `MiniTrackingWidgetType type`, so the sixth slot probably should yield `MiniTrackingWidgetType.Companion.serializer()`. I still need to confirm that `ProviderFactory15`'s case 29 returns exactly that. I'll replace the factory with a lambda that calls the companion's serializer directly. That keeps the array length, the null positions and the PUBLICATION mode as they are. The same change is going into the other models, such as EcomboStatusConfig and TrackingHeaderActionButton.

I'm not reworking the shared factory into named subclasses, because an inline lambda is the simplest and most readable option. Once every use of `ProviderFactory15` is converted, the class may be dead code, so I have to check for other callers before removing it. A test should fetch `childSerializers[5].getValue()` and assert it equals `MiniTrackingWidgetType.Companion.serializer()`, and it should assert that slots 0 through 4 stay null.